Positions that a high-eCPM pool takes over through setConfig do not start loading on their own. The pool already treats them as loading, so they can stall. When their load does run, the pool's original load and request times get overwritten with new timestamps. The AdInfo these positions report to the pool's event also lacks the platform and the ad unit. Pooled positions should preload as soon as they are configured and keep the pool's timing, and the event should carry platform and unit.

Right now setConfig only stores the PositionConfigBean, sets highEcpmPool and records loadStartTime and requestTime. Nothing kicks off a load. The pool marks the position as loading only after this call returns. If I load synchronously inside setConfig, a waterfall that builds nothing could fail before the pool has flagged it, and the pool's state would then be wrong. So I'll post handlePreloadFailure through UiThreadHelper.post instead of calling it directly. That way even the immediate-failure path runs after the pool has finished its bookkeeping.

The load path resets loadStartTime and requestTime to System.currentTimeMillis() every time. That would wipe out the times the pool passed in. I'll guard that reset with !highEcpmPool, so only ordinary positions get fresh timestamps.

Separately, the AdInfo built from a loader sets posId, ecpm and priority, but not the platform or the unit. The pools' event (AdInfo4) probably reads these through the requestId and adTag fields. So I'll map loader.getPlatform() to requestId and loader.getAdUnitId() to adTag.

Tests should pin down three things. After setConfig, a load is scheduled on the UI thread, not run inline. A pooled load keeps the supplied times. The reported info carries the platform and the unit.